Custom views and screens hard-code colors as packed ARGB integer literals such as 0xFF3879FF. These are hard to read and hard to match against the design's hex color codes. Colors should read as the familiar "#RRGGBB" strings designers use, with the rendered colors unchanged.

In SaveProgressView, the REACHED and UNREACHED constants and the gray used for unreached stage labels are raw int literals. Across the project the same brand blue shows up as 0xFF3879FF in several places, and LoginActivity also uses lowercase literals like 0xff2f7cf6. I want each color written as a hex string passed through Color.parseColor, so it reads like a design spec. In this file that means importing android.graphics.Color, turning the two static constants into parseColor calls, and doing the same for the inline #999999 in onDraw.

Moving to resource colors would be the more thorough route, but it needs a Context and a larger refactor of static fields. Calling parseColor inside onDraw costs a little per frame, which I accept for now. For six-digit strings parseColor fills in full alpha. That matches the old 0xFF values. The translucent rim in MProgressWheel needs the eight-digit "#33888888" so it keeps its alpha. A test should check that every new color equals its old int exactly.